The TextWatcher and similar listener overrides in the view models still use placeholder parameter names like p0, p1, p2 and p3. That hides what each argument means and reads inconsistently between files. Each override should use the framework's descriptive names: s, start, before, count, after.

In UpdateEmailViewModel, EmailTextWatcher overrides beforeTextChanged and onTextChanged with p1, p2 and p3 as the three Int arguments, and afterTextChanged takes p0. Only the sequence argument is read; the integers are never used. So renaming changes no behaviour. It just makes the signature say which Int is start, which is before or count, and which is after. The order differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I have to take care not to swap them. I keep `sequence` as the CharSequence name here because the body already reads it, and only name the Editable `s`.

The same rename goes across the other watchers: HTOViewModel, ShippingViewModel, SearchProvinceAndCityViewModel, CvvViewModel, SearchViewModel and the upload and rating view models. Where a body reads p0, that use has to be renamed too, or it won't compile. RatingAndReviewViewModel's onCheckedChanged gets buttonView. Names that are already descriptive stay as they are. There is nothing new to test. Existing behaviour should just still build and pass.